The travel-notes detail adapter still takes the old POI detail model in its POI helpers (opening a POI, checking whether it is booked, checking whether it is clickable). The note data the screen now receives carries its POIs as a different API model, so these helpers cannot accept the POIs the list actually holds. They need to work with the current note POI model so tapping POIs in a travel note keeps working.

Right now openPoi, isPoiBooked and isPoiClickable in GSTravelsDetailAdapter all take a PoiDetail. openPoi reads PoiType, casts it to int and resolves a GSTravelsPoiType from it. isPoiClickable rejects custom-defined POIs and any POI whose BusinessId is not positive, then allows only the five types openPoi handles. isPoiBooked just returns false. The note model elsewhere now probably exposes its POIs as Poi_, which is an unclear name, but it is the generated type the note nodes use. So the simplest fix is to switch the parameter type and the import to Poi_ and leave each method body as it is. Wrapping or converting into PoiDetail would add a pointless copy step.

This only works if Poi_ has the same fields: PoiType (numeric, so the int cast still compiles), IsCustomDefinition and BusinessId. That still needs checking against the model. Every caller that passes a POI into these methods, probably from Node entries or from the views' click handlers, has to hand over Poi_ now, and any leftover PoiDetail use should go. A test should confirm three things. A custom-defined POI and a POI with BusinessId 0 are not clickable. A supported type with a positive id is clickable. DESTINATION still routes to the destination screen.